On the home page, the district news section does not follow the user's favourite districts all the way down. Mark a district as a favourite on the district screen and the section appears on the home page, as expected. Remove that last favourite and come back, though, and the section stays on screen with stale content. It should disappear exactly as it does on a first start with no favourites, and come back as soon as a favourite is added again. A stale block of districts the user has just removed is confusing.

Today the home options fragment fills the district section from one source only. It observes `districtViewModel.categories` through a `HomeDistrictListUpdater`, and that path shows the section and its list. When there is no favourite district, the view model publishes no list and only sets a message on `errorMessage`. Nothing on the home side listens to that message. So once a favourite has been shown, removing the last one leaves the section visible with the previous list. A first start looks right only because the section never became visible in the first place.

The narrowest fix is to also observe `districtViewModel.errorMessage` in `HomeOptionsFragment`, next to the existing observers, and set `binding.districtSection` to `View.GONE` whenever a message arrives. The other option is to have the view model publish an empty list on `categories` and let the updater hide the section. That changes what the view model promises to other consumers, including the district screen itself, and I'd have to confirm that the updater treats an empty list as "hide". Listening to the message the view model already emits keeps the change local to the home screen. I'll add a short comment saying why the message means "no favourites".

The reverse direction matters too. When a favourite comes back, `categories` fires again, and I'm relying on `HomeDistrictListUpdater` to set the section back to visible rather than only refill the list. The existing test already checks that the section becomes `View.VISIBLE` after favourites are added, which suggests it does. The new test will prove it after a hide. I also still need to look at whether `errorMessage` is set on other paths, such as a failed fetch. If it is, the section will also hide then, and I'd rather know that than assume it away.

On the test side, the existing district test opens the manage sheet through `R.id.action_manage_district`, finds the `ManageDistrictSheet` by its "Settings" tag, and waits for its two rows. It then taps a row, waits for the `FavDistrictDao` count to reach the expected number, and dismisses the sheet. The new test needs exactly that sequence, with a different row and target count, so I'll pull it into a private static helper. It will take the activity, the row and the expected count. The database lookup moves inside it, which shortens the existing loop without changing what it checks.

The new test hosts a `HomeFragment`, waits for the `HomeOptionsFragment` in `containerFirst`, and builds the district activity with `come_from` 0 and a title. It then walks row 1 through the favourite counts 1, 0 and 1. On each step it caps the home fragment at STARTED, toggles the row, idles the main looper and lets home resume again, mirroring how the earlier test brings the section back. It then waits for the section to be visible when the count is 1 and gone when it is 0. This pins down both halves of the behaviour: the section hides when the last favourite is removed, and it shows again when a favourite returns.

The wait for the DAO count inside the helper matters. Without it, the sheet could be dismissed before the write lands, and the home check would race the database rather than test the observer.